When the doubler's completion screen finishes with RESULT_OK, the home screen does not carry on. The doubler's content path is never reported done, so the home flow stalls after an accepted doubler. A game screen's result is also ignored when it returns. Both results should be handled so the home flow continues.

Today the request-code switch in MainActivity's result handling covers 805, 809 and 810. 809 runs presenter.executeActionPathById(3) only on RESULT_OK, and 805 runs it whenever it has no non-empty store redirect. The screen that confirms a completed doubler probably returns under request code 814, and a game screen probably under 808. Neither code has a branch, so their results are dropped. The completion screen finishing therefore never moves the action path forward. I will fold 814 into the existing 809 branch rather than write a second identical branch, since the meaning is the same: on RESULT_OK, continue action path 3. Any other result still does nothing.

For 808 I will hand the raw resultCode to presenter.onGameResult. The presenter can then decide what each outcome means. Whether onGameResult already exists on the presenter still needs a look.

The doubler test should drive DoublerAlertCompleteActivity until it finishes and check that it returns RESULT_OK. It should then deliver that result to the main activity and wait for CONTENT_PATH_DONE with the doubler's path. The looper and sound-loading loop in the win-animation test should move into StandInApp so both tests can share it.